LocationHelper today only works by handing it an existing LocationClient for each one-shot request with a callback. Callers that need continuous location updates with their own listener have to manage a LocationClient themselves. The helper should be able to own its client and be started, stopped and listened to directly.

Right now LocationHelper has no client of its own. requestLocation first calls stopLocation(), then takes whatever LocationClient the caller passes in and uses it with a LocationCallback. That fits a single fix, but callers that want an ongoing stream of updates and their own BDAbstractLocationListener end up creating and driving a LocationClient themselves. I'll keep the implicit no-argument constructor as an explicit empty one so existing callers compile unchanged. A new constructor taking a Context creates the client up front. Thin registerListener, unregisterListener, start and stop methods then forward to that client. I prefer this to stretching requestLocation, because its stop-then-swap-client flow is built around one request and a callback.

The edge case is an instance built without a Context: client stays null until requestLocation sets it, so calling start or registerListener on it would throw. Callers probably need to use the Context constructor for the new methods, and I still need to check which call sites should switch to it. A test should pin down that the forwarding methods hit the client the constructor created, and that requestLocation keeps working on a no-arg instance.